The payment bridge has several rough edges. Device-auth reset crashes when the user is not signed in. Card scanning can fail on devices that don't support card OCR or that run below API 23. The line-number callback gives the page no carrier information. Re-arming the SMS listener can leave an earlier receiver registered. Each path should fail cleanly or report complete data.

Right now `verifyDeviceAuth` reads `getAuthenticate().authenticatedContext` directly from `PaymentPreferences`. If nobody is signed in, `getAuthenticate()` is null and this throws. I'll check for null first and report -7 with "Need sign in" through the listener, guarding the listener too because it may be null. The card recognition branch calls `activity.checkSelfPermission` unconditionally, but that method only exists from API 23. I'll skip the runtime check below 23. I'll also gate the scan on `DeviceCapabilities.isCardOcrSupported()`, so that unsupported devices fall through to the existing branch that builds an empty `CardInfo`, rather than launching `CardRecognizer.startScan`. I still need to make sure `Build` is imported.

For the line number, I'll append ":" plus `DeviceInfo2.getCarrierName(activity)` to the phone number passed to `SyrupPay.Native.onLineNumber`. The web side will have to split on the colon, so that contract needs a look. If the phone number itself is null, string concatenation produces "null:…", same as today's behaviour for the bare number. In the SMS retriever success callback, a second start overwrites `smsReceiver` while the old one is still registered. Calling `unregisterSmsReceiver()` before assigning `pendingSmsReceiver` avoids the leak, as long as that method tolerates a null receiver, which I should verify. Tests should cover: the -7 path with no auth, the empty-card fallback when OCR is unsupported, the colon-joined line number string, and that repeated SMS registration leaves only one receiver.